The debug log supplier no longer builds, because the payment screens' shared logger is now typed as an event channel rather than the old logger type. It needs to compile again, and the offline payment screen's QR-image debug message must stay exactly as it is.

In DebugLogSupplier's case 3, the code reads PaymentScreensKt.logger into a local typed as app.logging.Logger. It then returns "OfflinePaymentScreen: qrImage = " followed by the value of the MutableState it holds. The logger's declared type has moved to rx.EventChannel, so that assignment no longer type-checks. The fix is to change the import and the local's type to EventChannel and leave everything else alone. Nothing in this file seems to use app.logging.Logger elsewhere, but I still need to check that before removing the import.

The local is never used after it is assigned, so I could delete it. I'd rather keep the read of the static field, because it may trigger initialisation of the payment screens' file class, and keeping it preserves that behaviour. A test should confirm that the class compiles and that case 3 still returns the same message text.